The cast sheet's volume card in ActiveDeviceHero is a separate, stripped-down copy of the library's volume card, so it has no haptic tick on each slider step. I want the sheet to show the same volume card the library uses, haptics included, with one shared body. The library's tab content also needs to render correctly, and its artists tab should use the artist settings item rather than the swipeable one.

Today LibrarySongsTabLambda's invoke picks a body by classId: 0 songs, 1 playlists, 2 the volume card, 3 artists, and anything else playbackButtons. It casts each body to a three-argument function taking the scope, the Composer and the changed int, then calls it. The bodies are written as ordinary source-form composables, though, so that cast probably does not match what they really are. They compose into the current composer on their own. I want to call each one with just its scope (BoxScope, ColumnScope or RowScope) and only check composer and changed, keeping the Unit return. The artists list should render ArtistSettingsItem with the same artist and onClick arguments, in place of SwipeableArtistItem.

With the dispatch fixed, ActiveDeviceHero can drop its private VolumeCard and its Slider import. It builds LibrarySongsTabLambda with classId 2, passing the slider value, LocalHapticFeedback.current, onVolumeChange and the slider state, then invokes it with the Column scope, currentComposer and 0. That gives one volume card with haptics instead of two that drift apart. Other callers that relied on the old cast probably need a look. A test should pin down a few things: each classId draws the right body, a negative classId reaches playbackButtons, and the sheet's slider updates both the state and onVolumeChange.